The ART trace recording helper still calls device operations in the older style: it deletes the on-device trace with an explicit recursive option. It also relies on a cancellation-aware `runCatching` helper that the file does not import. The device-connection API and the shared utilities have been reworked, and the Perfetto and heapprofd helpers are moving over to them. This helper needs to follow so the module compiles and behaves the same way.

Today ArtTraceRecordingHelper clears any leftover trace before starting with `deviceConnection.deleteFile(traceFilePathOnDevice, recursive = true)`. It uses the same call during cleanup after stopping the trace, and again after a successful pull. The cleanup and post-pull deletes are wrapped in `runCatchingCancellable`, which is not imported in this file. The heapprofd and Perfetto helpers are being updated in the same pass: they drop the `recursive` and `withSu` arguments and call `deleteFile(path)` alone, and the heapprofd helper imports `runCatchingCancellable` from `com.android.tools.profiler.utils`. So the new `DeviceConnection.deleteFile` probably takes only a path, and the utility now sits in that package.

The fix is small. I add the import and drop the `recursive` argument at all three call sites. I keep the wrappers and warning messages exactly as they are, so cleanup and post-pull failures are still only logged. The start-time delete stays unwrapped, so a failure there still stops the start. One thing I still need to check is whether the single-argument `deleteFile` removes the trace path the way `recursive = true` did. The trace is normally a single file, so it probably does. Tests should confirm that a recording still starts after a stale trace was left behind. They should also confirm that cleanup and pull each delete the device file, and that a failing delete only logs a warning and does not throw.